When a user picks a file that is not actually a picture, the upload screen still tries to open the image preview with nothing to show. Instead, the user should see the same "something is wrong with this file, choose another" message used for unusable files.

Right now the picked file's uri is resolved inside a try/catch that logs to FirebaseCrashlytics and yields null on failure. If that uri is null, the existing error toast is shown. Otherwise the file is decoded with BitmapFactory.decodeFile and handed to openImagePreview together with this.uri, the recording's uri. decodeFile returns null for anything it cannot read as an image, and nothing checks for that. So a non-image file that can still be shared reaches openImagePreview with a null bitmap, which probably crashes or shows an empty preview.

I will decode the bitmap before the branch, typed as nullable, and treat a null bitmap the same as a null uri, so both cases show the same toast. A separate message would also work, but the existing text already asks for a different file, so one path is simpler. Decoding now also runs when the uri is null, which is wasted work but harmless. openImagePreview's parameter type still needs a look, in case it can now take a non-null Bitmap. A test should pick a non-image file and check that the toast appears and no preview opens. A valid image should still open the preview with the recording's uri.